The premium card on the profile screen renders the wrong content. It is built with an unrelated lambda, `B.K`, and typed as a three-argument slot. The card should show the premium content: the user's premium state, with a button to get premium and a way to reach settings. That way the profile screen matches the premium screen and users can act on their premium status from it.

Right now ProfileScreen passes `B2.a_2.a` a content lambda cast to Function3. That lambda wraps `B.K`, built from perfilResponse, onSettingsClick and premium. The name `B.K` is unclear, and the content it draws is not the premium card content we want. The real slot content is `app.compose.screen.PremiumContent`. It takes the same three values, so I can swap the class without touching its arguments. PremiumContent is a two-argument composable: composer and changed, with no scope parameter. So the cast has to become Function2, or the slot type will not match what the card expects. The composableLambda key -1090008677 and the flags 1769478 and 24 stay as they are.

This needs matching work elsewhere. The Lambdas slot content for PremiumContent now labels its kind 1 button (ProfileScreen's premium card) with premium_title instead of the restore label. Since `B.K` may lose its only caller, I'll check whether anything still uses it. A test should confirm that the profile's premium card renders PremiumContent with the get-premium button and that the settings click still reaches onSettingsClick.